The Android test suite has the same "find a fragment of this type in an activity" loop copied into several test classes. MatchingFragmentTest, MeFlow, EntryFlowTest and MessageTest each carry their own copy, and HomeTest has yet another. These copies differ in small ways. Some return null, some throw, and only one looks at child fragments. A test can therefore miss a dialog or tab that another test would find. I want one shared lookup that every test uses, and that also sees child fragments. Tests should then agree on what counts as "shown", and future tests won't copy the loop again.

At the moment MatchingFragmentTest has a private dialog(Class) helper. It walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. MeFlow has both a view() helper that throws AssertionError and a dialog() helper. EntryFlowTest has shownOrNull, MessageTest's tab() loops inline, and HomeTest.tab loops inline as well. HomeTest.dialog is the only one that also checks each fragment's getChildFragmentManager(). Its bound is T extends DialogFragment, so it can't be used to find a tab. That bound is probably why everyone wrote their own loop.

My plan is to widen HomeTest's helper to any Fragment subclass and rename it fragment(activity, type), since it now finds tabs as well as dialogs. It keeps the one-level child search and still returns null when nothing matches. On top of it I'll add view(activity, type), which throws "no " plus the simple name when the fragment is missing and otherwise returns its getView(). The alternative was to leave each class its own typed helper, but that is what let the child-fragment search drift between classes. One helper fixes that for everyone. The search goes only one level deep, into direct children. A dialog nested deeper than that would still be missed, and I'm not trying to handle that now.

In MatchingFragmentTest I'll swap the three awaits for fragment(main, …), import it statically, and delete the private dialog helper along with the now-unused Fragment import. MeFlow, EntryFlowTest, MessageTest and HomeTest.tab get pointed at the shared helpers. Other callers of the old HomeTest.dialog still need a look, because the rename breaks them. No production code changes. The existing assertions should still pass: the matching button's enabled state, the request count, and the VIP, YueLao and pay dialogs being found. Seeing them pass again is what shows the shared lookup finds the same fragments the private loops did.